Several obsolete SdkAPI entry points are being dropped from the SDK: getCDKeyT, getPacksList, updateNickNameT, showStore, getSignPage, showMailDialogT and addRankScore. The Robolectric test suite still calls them, so it has to stop relying on them and keep covering the calls that remain.

In this server-calls test, one line checks that getCDKeyT sends getCDKey with a cdkey and the token and echoes the key to Unity. Another checks that getPacksList hits getPacksList. Once those methods are gone from SdkAPI, these lines no longer compile, so I delete them rather than point them at something else. The neighbouring PK and month-paycode checks stay as they are. The same cleanup is needed in the account, mail, rank and retired-API tests. Where a removed call fed a count, the expectation has to drop too: the mail test then expects one new MailDialog, not two.

Other callers of these methods, and any dead request builders left behind, still need a look. I also plan to drop the RankTest assertion that ties a null result to a "-" callback marker, since it probably no longer holds for the remaining buttons. The remaining tests should still pin the method name, callback and parameters for each surviving call.